The VIP payment test stops as soon as the confirmation dialog appears, after the order is paid and the screen resumes. It never presses the dialog's confirm button or checks what that does. The test should tap confirm and verify that the VIP screen finishes, so the whole post-payment flow is covered.

Right now the test waits until the latest dialog is showing and contains a view with id btn_confirm, then ends. That proves the dialog exists but says nothing about the confirm path. To exercise it, I need to click btn_confirm and assert that vip.isFinishing is true. The risk is that the view can exist before it is laid out. Clicking a zero-sized button is probably not meaningful, and the click could race with dialog setup. So I'll tighten the wait to require a positive width on btn_confirm, with a null view counting as 0.

The sign test has the same kind of race around the tvSign view in its supplementary-sign dialog, and probably wants the same laid-out check, using height there. The mine-tab test should click the real title-bar buttons by their text instead of calling onRightClick and onLeftClick directly. What this test must pin down is that confirming after payment closes the VIP activity.